The payoff parsing code in ResolvedContent and ContentItem uses cryptic local names like pArray, pObj, tn, ttn, st, th and aCPM, which makes it hard to follow. Rename these locals to descriptive names without changing behaviour, so the parsing is easier to read and maintain.

In ResolvedContent the code takes the "Payoffs" array with optJSONArray and throws ResolvedContentException when result or payphrase is empty, the array is null, or its length is 0. Otherwise it casts each element to a JSONObject and builds a ContentItem from it together with payload. The names pArray and pObj hide what these values are, so I'll call them payoffs and payoff. In ContentItem's JSON constructor, tn, ttn, st, th, payOnPayload and aCPM become itemTitle, titleValue, subtitleValue, imageValue, itemPayload and cpm.

This is only a rename, with no restructuring. The null and empty checks, the short-circuit order, the exception messages, the Title-over-Description fallback and the SmartLabel obscuring branch must stay as they are. I'm keeping each change inside a single method so nothing outside them is affected. Existing tests should pass unchanged. If any are missing, I'd pin down that an empty "Payoffs" array throws and that a SmartLabel payoff ends up with an obscured payload.